The search test opens SearchActivity and types a query, but it never checks the clear button before anything is typed. We want the test to confirm the cancel control stays hidden while the search box is empty. An early regression that shows it too soon would otherwise go unnoticed.

Right now searchListsMatchesAndOpensOne builds SearchActivity with Robolectric, grabs the et_search box, sets "开放", fires IME_ACTION_SEARCH and checks the results list. Nothing covers the initial state of iv_cancel, the clear button. A clear button only makes sense once there is text to clear. If it showed on an empty box, this test would still pass. The same gap probably exists in the related search and column-edit tests being tightened alongside.

I want a single assertion right after the activity is set up and before setText runs: iv_cancel is not shown. I use isShown instead of checking visibility directly, so a hidden parent also counts as not shown. The check must come before any typing, since afterwards the button is expected to appear. That needs an assertFalse import. I leave the rest of the test flow alone.